DefaultEntryConstructorReference, a Function0 that builds a fresh entry on every invoke, refers to a DefaultEntry type that nothing in the project defines, so it does not compile. The shared bases file should supply that type so the reference builds alongside the other small classes.

The shared file holds the bases and argument types that the small classes of the first commit extend or create but that none of them defines. It is written from what those classes call: a constructor and what it is given. Its header comment lists AbstractBase through ConnectCallBridge. DefaultEntryConstructorReference is a Function0 that builds a new DefaultEntry on each invoke and keeps no shared instance. That Java file also needs its kotlin.jvm.functions.Function0 import. The reference only calls a no-argument constructor, so DefaultEntry has to exist with nothing more than that.

Following the file's rule of writing only what callers use, I add DefaultEntry as a plain class with no parameters, fields or base type rather than guessing at a richer shape. I also add DefaultEntryConstructorReference to the header list so the record stays accurate. A test should pin down that two invokes return distinct DefaultEntry instances, since the reference must not cache one.